RetrofitManager's service cache and its Retrofit instance can be read and reset from several threads at once. Today concurrent service lookups, or a lookup racing the reset in `xxx()`, can corrupt the cache or mix services from old and new Retrofit instances. Access should be thread-safe.

The companion object keeps a LinkedHashMap of service instances keyed by class, and a `retrofit` var built from `RetrofitFactory.factory()`. `getService` probably checks the map and creates missing services from `retrofit`, though I still need to look at its body. `xxx()` rebuilds `retrofit` and clears the map. LinkedHashMap is not safe for concurrent mutation, so parallel lookups can corrupt it. A reset running alongside a lookup can also leave a service built from the old Retrofit in the freshly cleared map.

I'll switch the map to ConcurrentHashMap so individual gets and puts are safe. Then I'll wrap the reassignment and clear in `synchronized(RetrofitManager::class.java)` so the pair runs as one step. That lock only helps if `getService` takes the same lock when it reads `retrofit` and fills the map, so I need to confirm that or add it. I might also mark `retrofit` @Volatile. A test should run lookups concurrently with `xxx()` and check that no exception occurs and that, once a reset finishes, later lookups come from the new instance.